In the customer-service console, an agent cannot answer a customer by voice. Tapping the mode button does not switch to the hold-to-talk recorder, and a press in the middle of the record button is probably not treated as being on the button. Agents should be able to record a spoken answer that is uploaded and sent to the customer as a voice message whose link plays back that same recording.

In ClientServiceActivity the send-mode button `btnMode` has no click listener, so the console never leaves text mode. The touch handler reads the recorder's position from `getLocationInWindow`, but it never sets `btnRecordWidth` there, so the horizontal bounds check probably uses a stale or zero width. That would also explain the test helper `holdToTalk`. It presses at `at[0]`, the button's left edge, not its centre. It works there only because an edge press slips past the bad width. I plan to register `btnMode` alongside the other listeners and assign `btnRecordWidth = btnRecorder.getWidth()` next to the location read. I am fixing the activity rather than keeping the edge-press workaround in the test, and the helper will then press at the centre like a real finger. The existing chat tests that use `holdToTalk` still need a look, because a centre press may behave differently for them.

The new test drives the console end to end. It clicks `btnMode` and holds for 2500 ms. It then reads socket lines, skipping any whose `user_name` is the peer's. It checks for `message_voice` with a `voice_length` of 2, so the length is probably whole seconds. The local recording at `FilePathUtils.getRecorderFilePath(voice_name)` must be over 1000 bytes. The bytes served at `voice_url` must equal that file, which proves the upload carried the real recording.